Some activities are annotated with the fully qualified `com.github.mzule.activityrouter.annotation.Router` and call `io.reactivex.android.schedulers.AndroidSchedulers` inline instead of importing them. The launch screen does both, and the main screen does the same with the annotation. This is inconsistent with the rest of the imports and makes the classes harder to read. Clean this up without changing behaviour.

In `SplashActivity`, the route annotation is written as a fully qualified name, `@com.github.mzule.activityrouter.annotation.Router("launch")`. The delayed startup chain in the same class observes on a fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Meanwhile `Observable` and `Schedulers` from RxJava are imported normally. Nothing needs fully qualified names here, because no other `Router` or `AndroidSchedulers` type is imported into the file. The long forms only add noise.

I will add imports for `Router` and `AndroidSchedulers` and switch to the short names. The route string "launch" and the timer, subscribeOn and observeOn chain stay exactly as they are. `MainActivity` gets the same import treatment for its "main" route. Other activities may use the same fully qualified form and still need a look. Routing is resolved from the annotation type, not from how it is spelled, so the route table should come out identical. A compile, plus a check that the "launch" and "main" routes still resolve, is enough.